Pending account applications sometimes never appear on the logged-in dashboard. When applications exist, the dashboard waits for the shared account list, but that list may already have been published before anything listens for it. The wait then never ends. Pending applications should show reliably, whatever the timing.

In setPendingAccountList, getPendingAccounts emits the application list. Only when accountApplicationList is non-empty does the code subscribe to getUpdatedAccountList and feed it into PendingAccountListMapper. The empty case goes straight to an empty list. The subscription to the shared account list is made late, inside flatMap, after the pending-accounts call returns. If setAccountList publishes the list before then, the emission is lost. Probably the underlying source is hot and does not replay, so the flatMap hangs and the pending list never appears. That source still needs a look to confirm.

My fix is to subscribe up front. I create one stream per call with replay(1).autoConnect(0), so it connects at once and keeps the latest value. The flatMap then uses it when applications arrive. I prefer this to reordering the publishing calls, because that keeps the fix local. The stream connects even when the list turns out empty, and in that case it is not used. That seems an acceptable cost. A test should publish the account list before getPendingAccounts emits a non-empty list and assert that the mapper still runs. It should also check that the empty-list path still yields an empty pending list.